The ping request in ScreenRequests no longer compiles, because TlvHelper's module id and message code lookups now return integers rather than strings. The request still needs to build its header from the request's own module id and message code, and it needs to compile again.

Right now reportPing builds a GetScreenReq, takes the next byte from ByteSequence, and reads moduleId and msgCode from TlvHelper into String locals. It then passes them to TlvHelper.newMessage along with the sequence byte. The header API now works in Integer values, so those String locals no longer fit. I only need to retype the two locals as Integer and leave the call sequence alone. That sequence is newMessage, setHeader, registering a GetScreenResp timeout with TimeoutManager, then posting on EventBus.

I could inline the two calls into newMessage, as reportStatusCode in DeviceRequests already does. Keeping the named locals fits the other request helpers better, and VersionRequests, SearchRequests, DeviceRequests and AccountRequests get the same retyping. The setYunvaId to setUserId rename in those files doesn't touch this method. A test should check that the header built for GetScreenReq carries its integer module id and message code and the sequence byte, and that the timeout is registered under that same sequence.